When a cluster propellant projectile hits a block, the number of particle passes is meant to be a single random count between 25 and 35. The loop draws a new random bound on every check instead. The number of passes should be decided once per impact so the count follows the intended range.

In ClusterPropellantProjectileHitsBlockProcedure the for-loop condition calls Mth.m_216263_ with 25 and 35 each time it is tested. Because the bound is redrawn, each comparison is against a fresh value. The iteration count is therefore not one uniform draw. Each pass sends two particle commands, for poof and large_smoke, so the visual density of the burst drifts unpredictably.

I'll roll the bound once in the for-loop initializer, as a second local count beside index0, and compare against it. That keeps the structure compact and matches the other explosion procedures that get the same treatment. Hoisting the draw above the loop would also work, but the initializer keeps the scope tight. The cast to int truncates, so the count probably lands between 25 and 34. The comment above the loop needs updating. A test should check that the pass count stays fixed for a given draw and falls in that range.